The JSON adapters in the research package, IsinBloombergCodeAdapter3 among them, are written against opaque types: a_2, b_2.a and d_2, plus a reader call q0(). Nobody can tell from this code which Apollo API it is meant to follow. It is hard to read, hard to review and likely to break once the library is updated. The adapters should be written against Apollo's public adapter, string-adapter and JSON writer API so their intent is obvious. Parsing and serialization behaviour for SecurityRef must not change.

IsinBloombergCodeAdapter3 implements a_2. It grabs b_2.a as a string adapter and reads values with jsonReader.q0(). toJson takes a d_2 writer. The class does the same job as any Apollo adapter. fromJson loops on selectName, index 0 sets isin and index 1 sets bloombergCode, a repeated key keeps its last value, and the result is a PublicationsQuery.SecurityRef. toJson writes name("isin") and then name("bloombergCode"), each value going through the string adapter. The problem is that the type names say nothing. The file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, so the rest of the signature should come from the same place.

So I map each piece to the public name it matches. a_2 becomes Adapter, b_2.a becomes Adapters.StringAdapter, d_2 becomes com.apollographql.apollo3.api.json.JsonWriter, and q0() becomes nextString(). That mapping is my inference from how they are used. I'd like to check that q0() really returns a non-null string and isn't some other read. Keeping the class shape, the INSTANCE singleton, the selectName loop and the unused local ja makes the change purely a renaming. I won't restructure it into a generic or Kotlin adapter. IsinCodeAdapter, IdNameRecordAdapter3 and IdNameAdapter6 follow the identical pattern, and IsinBloombergCodeJsonAdapter follows a close variant written against w6.a_2 and w6.b_2.a; all four get the same treatment in the same change. Any other files still importing apollo.json.adapter.a_2 or a7.d_2 still need a look.

A test should round-trip a SecurityRef: write it, then read it back and get equal isin and bloombergCode. It should also check that the output emits the keys in the order isin, then bloombergCode. For input, it should confirm that a duplicated key resolves to its last value and that an unknown key ends the loop.